Two problems show up in our activities. On screens whose theme provides a window action bar, the content is drawn underneath that action bar instead of below it. Back handling is also unreliable: the activity-level back hook can run ahead of the fragments' own back handlers. When the hook passes back on to the default behaviour, it can be caught again instead of closing the screen. Both should behave normally.

Today `setupEdgeToEdge` always calls `edgeToEdge.enable` with transparent bars, whatever the theme. That is fine for screens that draw their own toolbar. But when the theme sets `windowActionBar`, the window's content now starts at the top of the screen and slides under the action bar. Rather than making every such subclass override the method, I read `windowActionBar` from the theme with `obtainStyledAttributes`, recycle the attributes, and return early when it is true. Those screens then stay within the bars. Subclasses that override `setupEdgeToEdge` keep their own behaviour.

For back handling, `onCreate` currently registers the callback with `this` as the lifecycle owner. That probably means the callback is attached each time the activity starts. It can then land after callbacks that fragments add when they start, and since the last-added callback runs first, it would run ahead of theirs. Registering it directly, without an owner, during `onCreate` puts it before the fragments' callbacks. A second issue is that `handleBackPressed` likely ends up calling `super.onBackPressed`, which goes through the dispatcher again and hits this same enabled callback. So I disable it while the hook runs and re-enable it in a `finally`. Tests should check that a fragment's callback takes priority, that the default back finishes the activity, and that action-bar themes lay out below the bar.